In the fuel tests, the wash-station test repeats, nearly word for word, the steps the fuel-station helper already performs. Both start signed in with the "ris-mycar-map" flag on, wait for and press a vehicle-tab widget, let the app settle, decline the location prompt, and tap a station on the map. When that flow changes, both copies have to be edited in step, and they already differ a little, for example in a comment and in failure messages. I want one shared path that both tests use, with clear failure messages that name the widget or station that was missing.

Today `openStation` starts the app through `StartApp.startSignedIn` with "ris-mycar-map" set for "test" and "production". It waits for the fuel and pay widget title, presses it, idles, presses the decline button on the permission prompt, then waits for and taps "Tankstelle Neckartor". Last, it waits for the add-favorites text. `aWashStationShowsTheDataFilesProgrammes` copies all of that but the add-favorites wait inline with the wash and pay widget and "Waschpark Neckartor". Only the widget string resource and the station name differ. The failure messages are hardcoded per widget ("no fuel and pay widget", "no station to tap", "no wash station to tap").

I'll pull the shared flow into a private helper that takes the widget's string resource id and the station's visible name, and returns the main activity so callers can still resolve strings. The add-favorites wait belongs only to fuel stations, so it stays in `openStation`, which becomes a thin wrapper over the helper. The wash test keeps its own check on address, programmes and prices. I could have widened `openStation` with parameters, but then the fuel-specific favorites wait would leak into the wash path, or would need a flag. Two layers keep each test's expectation where it belongs. Passing an Int resource id rather than a resolved string works better because `main` only exists after the helper starts the app.

The failure messages become generic but informative. The widget check prints the resolved widget title along with the visible texts, and the station check names the station. The location-decline comment now covers both tests. The press on the decline button stays unchecked, as before, so a missing prompt still doesn't fail the test. The wash test used to skip that comment but pressed the same button, so its behaviour doesn't change.

Nothing outside this class needs to change. Other callers of `openStation` keep the same return type and end state. The tests themselves are the check. The fuel tests should still reach the favorites text, and the wash test should still show "Neckarstraße 4, 70190 Stuttgart", both programmes and their prices. Both should fail with a message naming the widget or station when either is missing.